The communication service cannot find bands it has already cached when an address arrives in a different letter case. Cached bands are stored under lower-case addresses, but most lookups use the address exactly as given. The result is that connected bands can be reported as missing, left out of the device list, or never removed from the cache. Any mix of upper and lower case should find the same band.

Separately, when a firmware update finishes, the band restarts and the service should start looking for it again. At the moment nothing tells the service that the update is done.

Right now bands are created in the cache path and stored with `this.bands.put(address2.toLowerCase(), band)`. Every read, though, uses the raw address. `getDevice` returns `this.bands.get(address)`. `updateForeground` and `getDevices` look up `dr.getAddress()` straight from the map, and the removal path calls `this.bands.remove(address)`. The comment next to the `put` already admits that `getDevice` does not lower-case. Any address that comes in with upper-case letters misses the cache. Records from `DevicesDao` probably carry upper-case MACs. When that happens, the persistent notification can treat a connected band as absent, `getDevices` drops it, and removal leaves a stale entry behind.

I want one place to normalise the key. `getDevice` will lower-case its argument, and a null address becomes a null lookup instead of an exception. `updateForeground` and `getDevices` will go through `getDevice` instead of reading `this.bands` directly, and removal will lower-case its key. I could lower-case addresses when `DevicesDao` stores them instead. That would leave every other caller still relying on matching case, and the cache would still depend on who wrote the record. Since the cache already stores lower case, making the lookup agree with it is the smaller and more local fix. `AutoConnectHandler` also reads `service.bands` directly in what becomes `isWanted`, so it should call `getDevice` too. After that, the normalisation covers external readers as well. I'll update the comment at the `put` so it says the two sides now match.

`setBandConnected` becomes package-visible so helper classes in the package can call it. It still reads `this.bands.get(address)` with the raw address, so it needs a look to confirm that its callers pass an address in the case the cache uses.

For the firmware side, a flashed band reboots and drops off. The service should forget its state and search again. I'm adding `onOtaFinished` to `CommunicationApi` and implementing it by calling the service's existing `reset()`, so there is no second reconnect path to maintain. Whoever drives the update, probably the OTA controller, still has to call it, and that wiring needs checking.

Several other things move with this. The downloader type is now `OtaController`, so the imports, the `Callback2` fields, `setOtaListener`, `OtaCompletionListener`, `OtaProgressForwarder` and `EmptyBandCommunicator` have to follow. `EmptyBandCommunicator.downloadFile` now takes an `OtaController.Callback2`, and its `reset` becomes `disconnect2`, which should match the `BandCommunicator` interface. `DevicesDao` now exposes `getAuthorisedDevices` instead of `getProvider`. The foreground notification, `NotificationHelper` and `FindMyPhoneAlarm` switch to the named `NotificationCompat.Builder` setters: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `setOngoing`, `setVibrate`, `setBadgeIconType`, `setStyle`, `setContentText` and `build`, plus `BigTextStyle.bigText`. All of them get the same arguments as before. In `updateForeground`, `setVibrate(new long[]{0L})` is still called twice, which is harmless. In the service-status method, `BluetoothAdapter.getDefaultAdapter()` is still used without a null check.

A test should pin down the following:
- `getDevice` returns the same cached band for an upper-case, mixed-case and lower-case address, and returns null for a null address.
- `getDevices` includes a band whose `DevicesDao` record uses upper-case letters.
- `updateForeground` counts that band as connected.
- Removing by an upper-case address actually empties the cache entry.
- `onOtaFinished` leads to `reset`.
- The built foreground notification carries the expected title, content text and big text.